The overlay-dismiss action in the launcher still extends and implements unclear single-letter types such as j_2 and a, and it returns l_2.a from a method called d(). It also reads the main view through the binding's main field. It should use the standard Kotlin function types and Unit. It should also pick up the view through the binding field that holds the main content, so it stays consistent with the other callbacks being moved over.

Right now DismissOverlayAction extends j_2 and implements a, and its no-argument entry point is d(), which calls dismissOverlay() and returns l_2.a. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function0/Function1, invoke() and Unit.INSTANCE. DismissOverlayCallback is one of them and calls action.dismissOverlay(). DismissClickListener calls action.invoke(). To fit those, this class has to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit. I'll keep dismissOverlay() public, because the callback calls it directly.

dismissOverlay() removes overlay.root from the binding's root and then makes the view read from main visible again. I'm switching that read to the binding's container field. Callers still need a look, as does any code that references the old field name. The null-check label still says "binding.main". It's only a message, so I'm leaving it as is. A test should check that invoke() removes the overlay, makes container VISIBLE, and returns Unit.INSTANCE.